Two report routines create a fresh, empty list into `_thelist`, then immediately replace it with the list read from the source file. The throwaway allocation is dead work that clutters the code and hints at an initialization it never performs. Both routines should behave exactly as now, without the wasted object.

Both paths work the same way. The report-writing routine deletes the old report, then assigns `_thelist` a new `List`. The `ScanAllFilesContained` routine does the same inside its `File.Exists` check. In each path the very next use of `_thelist` is an assignment from `File.ReadList`, so the first object is never read, never initialized, and is simply discarded. Dropping that assignment changes no behaviour. `_report` is different: it is constructed and then actually `Initialize`d before use, so it stays.

The same cleanup is happening in other files: dead initial assignments such as `_j1 = new JavaObject()` before `ConvertToWrapper`, and `_s = ""` right before `_s` is overwritten. I'm keeping this file consistent with that. I still need to check that `_thelist` is not touched between the two assignments, for example by a log call or an exception path. A test should confirm that both routines still produce the same report from a known source file, and that a missing scan tag still skips the scan.